The barcode on the full-screen e-badge is generated with the wrong proportions. This affects both the one built from the registration's DTCM code and the one built from the registration number. The barcode should be drawn to fit the actual size of its view, so it displays and scans properly.

In both places where the fragment builds a barcode, it reads the measured width and height of binding.barcodeNew. It then hands them to QRCodeGenerator.createBarCode with the two swapped: width gets the view's height and height gets its width. A one-dimensional barcode in a wide, short view therefore comes out as a tall, narrow bitmap. Once it is scaled into the image view and passed through getRoundedCornerBitmap, the bars are squashed or distorted, which probably hurts both appearance and scanning. The cause is simply the swapped named arguments in the two calls, so I'm passing width as width and height as height in both.

I considered rotating the bitmap or changing the view instead, but the view's measured size is already the shape we want. Matching the bitmap to it is the direct fix. Everything after creation stays the same, including the null check and the corner radius of 10.

I'll check whether any layout or scaleType was tuned to compensate for the old orientation. A test should confirm that the created bitmap's width and height equal the view's measured width and height on both code paths.